The search bar's view binding does not match its layout. It refers to the layout and its text field by bare numeric resource ids, and it exposes the field as `textInput`, while the layout names it `edit_list_et_name`. Any change to resource ids can silently break the lookup, and the field name misleads anyone reading code that uses it. The binding should resolve the layout and field through the app's generated resources and name the field after its layout id.

Right now SearchBarBinding inflates the layout with a hard-coded integer and finds its one EditText with another hard-coded integer. It stores that view as `textInput`. These literals stay correct only while the resource table keeps the same numbering. Once resources are added or reordered, `inflate` could load the wrong layout, or `bind` could fail to find the field and throw the "Missing required view" NullPointerException. The field name also does not follow the usual binding rule of camel-casing the view id, so it does not match `edit_list_et_name`.

I will import `de.oblazo.strichliste.R` and use `R.layout.search_bar` and `R.id.edit_list_et_name`. I will rename the field, the constructor parameter and the local to `editListEtName`. I could keep `textInput` as a friendlier alias, but that would leave the binding out of step with the layout id. The other bindings being fixed, HeaderBinding, SettingsBinding and TabbedPagerBinding, also move to names derived from their ids, so consistency wins.

Callers that read `binding.textInput` will stop compiling, so I need to find and update every one of them. I should also confirm that the search_bar layout really declares `edit_list_et_name` on an EditText under a LinearLayout root. If it does not, the root cast or the lookup will fail at runtime. A test should inflate the binding and assert that `editListEtName` is non-null and is a child of the root. It should also check that binding a root without that id still throws the NullPointerException that names the missing resource.